Across the app, the "Random item from list: " message is printed through a helper named `a_2` with a method called `A`. Neither name says what the helper does, so anyone reading these filler routines has to open the helper to understand a single line. The call appears in many classes, and it should use a helper whose class and method names describe the behaviour: appending a value to a builder and printing the result. The printed output and the call arguments must stay exactly the same. Only the naming should change, so the call sites read clearly.

Right now several methods in this FillerTasks class do the same thing. Each builds an ArrayList of words and adds a few more through a ListUtils or SharedHelpers helper. It then shuffles the list, in most of these methods with a Random that one of those helpers returns, and in one with a new Random. Finally it calls `a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the chosen element from `ListUtils.randomItem(list, new Random())` cast to String, and `System.out` as a PrintStream. From the arguments alone, `A` probably appends the string to the builder and prints the result to the stream. The names `a_2` and `A` give no hint of that.

Unclear naming is the whole problem. The behaviour is fine. The same call appears here five or six times and in many other classes: the activities, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Each reader has to work out the meaning of `A` again. My plan is to rename the helper class in `android.support.v4.media` to `StringBuilderHelper` and its method to `appendAndPrint`. The new names state what the call does. The parameter order, the builder, the item and then the stream, stays as it is.

I could add a descriptive wrapper and leave `a_2` in place, or inline `out.println(sb.append(item))` at every call site. A wrapper leaves two names for one operation. Inlining copies the formatting into dozens of places and risks small differences between them. Renaming the class and method touches only names and leaves one definition. That is why I prefer it.

Each file needs its own edit. This file imports `android.support.v4.media.a_2`, so I have to change that import as well as the calls. The other files use the fully qualified name inline, and I have to edit each of those occurrences directly. In Degcug6Activity the builder comes from `new StringBuilder(100).append(...)` and not from the string constructor. The renamed method must still accept any StringBuilder, not only a fresh one. Some call sites wrap the `out` argument onto a second line, which makes them easy to miss in a search. I need to search for every `a_2` reference in the project, including files I have not opened yet, so nothing still points at the old class and breaks the build. I should also check whether `a_2` has any callers besides these print sites before I remove the old name.

For testing, the build compiling is the first check. A test should then run `appendAndPrint` with a PrintStream over a ByteArrayOutputStream, a builder holding "Random item from list: " and a known item. It should check that the stream receives that prefix followed by the item, in the same format `A` produced, including how the line ends. Another test should pass a builder created with an initial capacity and already appended text, and check that its contents appear first. Together these tests confirm that no output changes anywhere.